Several handlers in the smart gateway screen and related settings screens carry casts that add nothing, and the compiler or IDE flags them as redundant. Clean them up so the code reads plainly and the warnings go away, without changing any behaviour.

In `MaSmartGatewayActivity`, two response handlers read the first entry of `listData` and store `getType()` in a `long s64Type` with an explicit `(long)` cast. They then compare it against constants such as 2147483648L and 50528258L. The cast is redundant. Assigning to a `long` local already widens any integral value implicitly, and if `getType()` already returns `long` it does nothing at all. So I can drop the cast and keep the declared type. The result is identical: the same value reaches the same comparisons. The comment about widening to long before comparing stays accurate, because the `long` declaration still does that work.

The same cleanup applies in `SettingPgmActivity`. There, `listData.getList().get(i)` is cast to `HashMap<String, String>`, which is probably already its declared element type, so that cast can go too. I still need to check the list's generic type to be sure. Other files likely carry similar casts. No new tests are needed; the code should compile without redundant-cast warnings, and the existing type-dispatch paths should behave as before.